The Parcelable wrappers for our value objects (SelectInstaPickVo, SortItemVo, ContactSyncStatus, PreviewItemVo and others) track object identity through a project-local IdentityMap helper instead of Parceler's own org.parceler.IdentityCollection. The wrappers don't even agree on that helper's API: some register new instances with add, one uses assignId. Every wrapper's public read and write methods should take an IdentityCollection, so the wrappers match the library's runtime and each other. Parcelling must behave exactly as today: same wire order, same back-references for repeated instances, same loop error.

Today each wrapper's read pulls an int identity from the parcel. If identityMap.contains reports it as known, read either throws the "instance loop" ParcelerRuntimeException, when isInProgress says the instance is still being built, or returns the cached object. Otherwise it calls nextId, builds the object and registers it. For SelectInstaPickVo the id is taken before the constructor runs, because the object cannot exist until uuid, thumbnail and image are read. Write asks getId for the instance. Any value other than -1 is written alone as a back-reference. Otherwise write emits the id returned by add, or by assignId in PreviewItemVo, followed by the fields. The wire format is just these ints and values, so the identity container is purely a bookkeeping choice.

I'm switching every wrapper to IdentityCollection rather than keeping the local class and smoothing over its add/assignId split. Parceler already ships this container with the same semantics. A second copy only invites drift, and the two names for registration already show that drift. The mapping is one to one: contains becomes containsKey, isInProgress becomes isReserved, nextId becomes reserve, getId becomes getKey, and the register-and-return-id call becomes put(Object). The post-construction registration stays put(nextId, instance), as ContactSyncStatus already does. The parameter keeps the name identityMap, so bodies change only at the call sites.

The edge cases that matter are the ones the semantics rely on. getKey must still return -1 for an unseen instance, because that is the sentinel write checks. put(Object) must return the id it assigns, since write emits that value directly. reserve must leave the id marked as reserved until put(nextId, instance) fills it. Otherwise the loop check in read, which is negated in SortItemVo and direct in the others, would stop firing. For constructor-built types like SelectInstaPickVo, the reservation covers the window in which the strings are read. Field order in read and write must stay identical.

Every wrapper that imports unnamed.IdentityMap needs the same treatment, including any wrapper whose nested read or write calls pass the map to another wrapper, because the types must line up. After that I'll check whether the local IdentityMap has other users and can go. Tests should round-trip each type through a Parcel and compare fields. They should also write the same instance twice within one parcel and confirm it reads back as a single instance. Finally, they should confirm that a reference to an id still reserved during construction raises the loop exception.